The document list adapter's browse link finds the current screen through ActivityTracker, a separate tracker from the shared AppContext helper that other code uses. Having two places that answer "which activity is on top" invites drift. The browse action should get the foreground activity from AppContext and still open the reader from the "main_card" source.

Today the browse text's click handler in BaseDocumentAdapter calls ActivityTracker.getTopActivity(), returns early if that is null, and otherwise passes the activity to DocumentNavigator.open with "main_card", the selection's base path and "reader". Other modules are moving to AppContext for the application and context. FillSignPresenter and TypeWriterOverlay switch to AppContext.getContext(), and a new OfficeAppTest checks that AppContext.getApplication() is the OfficeApp. I would like this adapter to ask the same helper for the current activity.

AppContext.getCurrentActivity() probably does what getTopActivity() does, but I still need to confirm that it gets updated on every activity resume and is cleared on destroy, so that a stale or finished activity is never handed to the navigator. I keep the null guard, since the lookup can still fail when nothing is in the foreground. I also replace the ActivityTracker import with AppContext. After that I need to search for any remaining callers of ActivityTracker. A test should click the browse text while an activity is resumed and check that DocumentNavigator receives that activity. It should also check that nothing happens when no activity is current.